The cancel type for an order depends only on the minutes field of the elapsed time, so hours and days are ignored. An order placed over an hour ago can look freshly placed or not timed out. Cancellation should be classified by the full elapsed time.

Right now the method works out `between` as the gap between nowTime and oldTime. It then splits that into day, hour, min, s and ms, where min is only the leftover minutes once whole hours and days are taken out. The cancel type is chosen from min. Under 3 gives CANCEL_TYPE_NORMAL, over 30 gives CANCEL_TYPE_DELIVERY_TIMEOUT, and anything else gives CANCEL_TYPE_OTHER. So an order that is 1 hour 2 minutes old counts as under 3 minutes, and one that is 2 hours 15 minutes old never times out. The thresholds have to be checked against total minutes.

I'll derive total minutes as between/(60*1000) and use that in both comparisons. I'm choosing this over rebuilding it from day, hour and min because it is the same number with less room for error. The integer division rounds down, so exactly 3 minutes falls into OTHER. Exactly 30 minutes also stays OTHER, since the check is strictly greater than 30. The debug prints can stay as they are. A test should pin down 62 minutes as a timeout, plus the cases at 2, 3, 30 and 31 minutes.